DeviceSession no longer matches the callback contract it implements. ChallengeCallbacks now uses event names such as lockFound, lockNotFound, commandAccepted, enrollAccepted and onReadValue, and the per-session type is now KeyPresentSession. DeviceSession still overrides the older names, so it cannot build. Two states also have their write and read hooks crossed: a write drives the machine's position or draw call, and a read drives the color or cursor call. DeviceSession should satisfy the current interface, route every event to the same state hook as before, and send writes and reads to the intended machine operations.

Right now DeviceSession declares overrides named onWarning, onKeyPresentRequest, onCommandRequest, onUuidRequest, onStart, onTapToEnroll, onEnrolled, onEnrollError, onKeyPresent, onDeviceKey, onSessionKey, onNotifyError, onVerify, onRetry, onFailed, readValue and onFinish. ChallengeCallbacks declares none of these. It has prepareKeyRead, lockNotFound, commandRejected, commandAccepted, prepareExtendedCommand, enrollAccepted, onEnrollComplete, onEnrollRetry, commandStatusReceived, firmwareUpgradeStarted, pendingCommandSent, onPaused, handleLockStatus, onClosed, enrollFailed, onReadValue and lockFound. Every @Override on the old names fails, and the interface methods go unimplemented. KeyPresentState also still types its machine field as Session2, which is now KeyPresentSession.

I plan to rename only the public callback methods and keep each body as it is. prepareKeyRead still calls state.onWarning, lockNotFound still calls state.onKeyPresentRequest, lockFound still calls state.onPendingRequest, and so on through the list. The inner DeviceState hooks keep their current names. I could rename those hooks to match the new callback names, but that would touch every state class and mix a routing change with a naming change. Keeping them means the state machine logic stays the same, and the mapping from each callback to its hook is one readable line. The comments that name the entry points also need updating. DispatchState's comment and the note above lockFound should say that lockFound, not onFinish, is the only route to onPendingRequest. The note on the read/write section should name onReadValue.

The crossed hooks are a separate real bug. In the state near the color/position machine, onWrite calls setPosition and onRead calls setColor. In the later state, onWrite calls drawAt and onRead calls moveCursor. A write carrying an address and argument should drive setColor or moveCursor, and a read should drive setPosition or drawAt. So onWrite should call setColor and moveCursor, and onRead should call setPosition and drawAt, as the interface intends for these events. Both states have the same pairing mistake, so I will fix them together. The note above the read section says onPair feeds onWrite and onReadPair feeds onRead; that wiring stays, and only what each hook does inside the state changes.

Some ChallengeCallbacks methods, such as onSuccess, onChallengeFailed, onComplete, onFirmwareUpgraded, connect, disconnect and error, fall in the unchanged stretches between the renamed overrides. They still need a look to confirm DeviceSession implements each one under its current name. If one is missing, the class stays abstract in effect and the build still fails.

Several renames drop a parameter name's meaning. enrollAccepted, commandStatusReceived, firmwareUpgradeStarted and pendingCommandSent all take a long seed and pass it straight through to onTapToEnroll, onKeyPresent, onDeviceKey and onSessionKey. I must keep each seed going to the same hook. Swapping two of these would still compile but would silently misroute enrollment and key handling. The same risk applies to the pairs onClosed/onRetry and onPaused/onNotifyError, where nothing in the names ties them together. Beyond this file, any caller that invokes DeviceSession through the old method names, and anything still referring to Session2, probably needs updating too.

A test should drive each ChallengeCallbacks method on a DeviceSession with a recording state and check that exactly the expected hook fires with the same argument. It should check that lockFound advances DispatchState and is ignored elsewhere, and that lockNotFound moves DispatchState to the key-present branch. For the two fixed states, it should check that onWrite reaches setColor or moveCursor, and that onRead reaches setPosition or drawAt, with address and argument unchanged.